The binding for the revamped appointments list screen cannot be created. The class holds references to the screen's views: the appointments recycler view, the filter buttons and their container and scroll view, the two compose views, the state container and the swipe-refresh layout. But nothing builds an instance from an inflated view, and nothing inflates the layout. The fragment needs both, working the same way as the other generated bindings in this package. A layout missing one of the required views should fail at once with a clear message naming that view, not fail later with a null view.

Right now AppRevampAppointmentsListFragmentBinding has its fields and a getRoot that returns rootView. It has no public way to get an instance. Nothing takes an already-inflated View and wires it up, and nothing inflates layout/app_revamp_appointments_list_fragment. A fragment that wants to use the binding has no entry point. The sibling bindings in this package are getting the same pair of entry points at the same time, and I want this one to match them.

I'll add a static bind(View) that looks up each required view by its R.id under rootView using ViewBindings.findChildViewById. There are twelve views. Five are AppRevampMezzSelectButton instances for the cancelled, provider, specialty, subpatient and year filters. The rest are a RecyclerView, two ComposeViews, a LinearLayout, a HorizontalScrollView, a FragmentContainerView and a ContainerSwipeRefreshLayout. Once all of them are found, bind casts the root to ConstraintLayout and passes everything to the existing constructor, in the order that constructor expects. The constructor already takes the root plus the twelve views. I should check its parameter order against the call, because a swapped pair of same-typed filter buttons would compile and then bind the wrong button quietly.

For the failure path I'll use a labelled block, missingId. Each lookup assigns id first, then breaks out if the view is null. After the block, one shared throw turns the last assigned id into its resource name and raises a NullPointerException with the text "Missing required view with ID: " followed by that name. The alternative is throwing inside each null check. That would repeat the message-building twelve times, and it would drift from the sibling bindings, which all use this same shape. Because the lookups run in a fixed order, the message always names the first missing view, not all of them.

Next comes inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, so layout params come from the parent without attaching. It calls parent.addView itself only when asked, then hands the root to bind. There are a few edge cases. Passing true with a null parent will throw when addView is called, so callers attaching must supply a parent. Unlike one of the sibling bindings, this class gets no single-argument inflate overload; callers without a parent pass null and false. If the layout's root element is ever not a ConstraintLayout, the cast in bind fails with a ClassCastException, not the missing-view message. findChildViewById searches the root's descendants, so an id placed on the root element itself would not be found.

The class also needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. I'm assuming the view types and NonNull are already imported because the fields use them; that still needs a look. The fragment that uses this binding probably needs updating to call inflate, and I should check it is not building the binding some other way.

A test should inflate the real layout and assert two things: getRoot is the inflated view, and each field is non-null and carries the expected id. It should call bind on a layout missing one required view, such as year_filter, and check that the NullPointerException message contains that resource name. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent's child count unchanged.